The profile job test that checks a level change from the profile doesn't stay within the profile's own job. It drives the level selection screen itself, tapping the "Lower intermediate" row, and then checks the password entry in the same test. So a break in the level screen shows up as a profile failure, and a level failure hides whether the password entry still works. I want the profile tests to check only what the profile does: open the levels, pass the result on, and show the new level on return. The password entry should be checked on its own. Copied test helpers should live in one place.

Today `theLevelChosenFromTheProfileBecomesTheUsersLevel` clicks `levelLayout` and checks that the next screen is `LevelActivity` with ORIGIN "PROFILE". It then follows into that activity and taps the "Lower intermediate" row. It waits for the level screen to finish with `RESULT_OK`, reopens `ProfileActivity`, and waits for `profileData` to hold level id "2". After all that it clicks `changePasswordLayout` and expects `ChangePasswordActivity`. Most of this exercises the level screen's list, its back-end call and its closing. The only profile parts are the launch, the reaction to the result, and the reload. The password assertion sits at the end, so it never runs if anything earlier fails.

I'll split this into two tests. The first keeps the launch assertions. It then stands in for the level screen by doing what that screen does: it changes the level on the back end and closes with `RESULT_OK`. I read the user id from the app database and fetch the fake server's `api/apiuser/updateuserlevel/$userId/2` path directly. The server is probably the mock back end that `AppTest` provides, and I still need to confirm that it answers a plain GET on that path. Then `shadowOf(screen).receiveResult(toLevels, Activity.RESULT_OK, null)` delivers the result to the profile. I assert that the profile sets `RESULT_OK` itself, since whatever opened the profile relies on that to refresh. Finally I reopen the profile and wait for level "2". The comment points to LevelJobTest as the owner of the level screen's own behaviour, so dropping that coverage here loses nothing. The second test opens a fresh profile, clicks the password entry and checks for `ChangePasswordActivity`.

Reading the user id needs the `inDatabase` helper, which is currently private to this class. It opens Room on "ABA_DB" the same way RoomModule does and runs the block on a single-thread executor, because Room refuses main-thread access. Other job tests will want it, so I'm moving it unchanged into the shared helpers file beside `logIn` and `studyPathSaved`. This class will then import it, and its imports of `Room`, `AppDatabase`, `Executors`, `RecyclerView`, `follow` and `tapRow` become unused.

The same copying has happened with list taps. MomentsJobTest has a private `clickItem`, and LiveEnglishJobTest has a private `tapRow` with the same body. Each waits until the `RecyclerView` with a given id has more children than the position, then clicks that child. I'll put one `tapRowAt(screen, list, position)` in the helper file next to the text-based `tapRow`, importing `assertTrue` there. Both tests will call it instead. LiveEnglishJobTest still passes position 1, because row 0 is the header. While I'm in MomentsJobTest, the reading text step clicks continue repeatedly inside `waitUntil` until a started activity appears. That can hide a button that only works on a later click. I'd rather assert that the button is shown, click once, and take the following screen with `laterScreen`.

A few edge cases need watching. `receiveResult` matches the result to the request made with `toLevels`, so I must pass the very intent that `nextScreen` returned. The profile also needs to react to a null data intent. The database read has to happen after `logIn` has stored the user, which `profile()` presumably ensures. The reopened profile has to load fresh data rather than a cached model, and the `waitUntil` on the model's level covers the asynchronous reload.

The tests should pin down four things. The level entry opens `LevelActivity` from the profile. An OK result from it is passed on as the profile's own result. A reopened profile shows the level the back end now holds. The password entry opens the password change, independent of the level flow.